When a screen is left before its server answer arrives, every request listener is first called with a null result and then again with the real one. Screens that don't expect this lose the answer. For example, feedback sent just before leaving is never confirmed and its screen never closes. Each answer should arrive once, whether or not the screen is visible.

Today `APIRequestListener` checks whether the owning `BaseActivity` is still visible. If it is not, it logs the fact and calls `onSuccess(null)` on the request thread, then still posts the real result to the UI thread. Every subclass therefore has to tolerate a null call followed by a second call. The two delete callbacks here carry a `result == null` guard and a comment explaining that contract. A listener that does not guard, probably the feedback screen, fails on the null call. That likely stops the real result from ever being posted. I would rather remove the extra null call at the source than add guards to every listener.

Once that is done, the comments here describe behaviour that no longer exists, so I drop them. I also drop the same comments in the other activities. The `result == null` checks can stay, since they are harmless. Other listeners that may rely on the null call still need a look.

The test should pin down this case. The feedback screen submits, then it is paused and stopped while the server holds the response. After the server answers, the test expects the "提交成功" toast and expects the activity to be finishing.